In CheckInManager, the upsell-loading code stores the result of the upsells fetch in a variable called `history`, and the comments call these entries "history" as well. The data is really the catalog of upsells on offer for the reservation. A separate comment speaks of a "subscription call" where the room upgrades call is meant. The names and comments should describe what the code actually does, so readers are not misled.

In `loadUpsells`, the list returned by `api.fetchUpsells(hotelId, reservation.uuid)` is bound to `history`. The code then filters it two ways: ROOM_UPGRADE entries become `redundantRoomUpgrades`, which are used only when a dynamic add-on provider is set, and everything else becomes `addons`. Nothing about this list is historical. It is the set of upsells the hotel offers for this reservation, so "history" suggests the wrong thing. I am renaming the local to `upsellCatalog` and updating both comments that say "history" so they say "catalog". That makes the comment about where room upgrades come from under a dynamic provider accurate.

The room-upgrade lookup has a related problem. Its early return when `currentRoomTypeName` is null is commented as skipping "the subscription call". The call it actually skips is `api.fetchRoomUpgrades`, so I am rewording that comment to refer to the room upgrades call. I am choosing plain renames over any restructuring because the behaviour is correct and only the wording misleads. The variable is local, so no other code needs changing. The filters, the `when` branches and the assignments to `addons` and `upsells` stay exactly as they are. Existing tests should pass unchanged; there is no new behaviour for a test to pin down.